The tween helper in class mb9 does its own default-mask handling for duration, delay and easing, and that logic probably exists elsewhere too. The defaults should be resolved in one shared place so the fallbacks (300 ms, 0 delay, FastOutSlowIn) cannot drift apart between copies.

Right now mb9.U checks the bits of the defaults mask itself. Bit 1 replaces durationMillis with 300, bit 2 replaces delayMillis with 0, and bit 4 replaces easing with EasingKt.getFastOutSlowInEasing(). It then calls AnimationSpecKt.tween. The same mask logic probably lives in other helpers. I want the rules kept in one place, so U should hand all four arguments unchanged to a shared ModifierUtils.tween and let that helper apply the defaults. I could keep the inline ternaries, but then the same rules sit in two places. Forwarding the raw mask keeps this signature and its callers unchanged.

ModifierUtils.tween has to exist, or be checked, and must use the same bit meanings and fallback values. Once the easing lookup moves out, the EasingKt import here is unused and should go. A test should pass each mask combination, from 0 through 7, and check that the resulting TweenSpec has the expected duration, delay and easing. That includes the case where a null easing is replaced by FastOutSlowIn.